The second customer-contacts list screen still uses the old names for the shared load-more base activity's setup hook, page counter and HTTP helper. It should follow the base's current names so the list opens and pages correctly, like the other customer list screens.

Right now SDCustomerContactsList2Activity overrides initData() to read the cusComId and select_type extras. It builds its request with pageNumber() and sends it through the http field. The base activity is probably being moved to one naming scheme: initViews() as the setup hook, getPageNumber() for the page, and httpHelper for requests. The new BaseFragment already uses httpHelper and initViews, which fits that. I will rename the call sites to match rather than keep old aliases in the base, so every list screen reads the same. I still need to check whether the base calls initViews() at the point where initData() used to run.

Both request branches need the change. The one keyed by cusCompId and the listAllByCusType one each send a "pageNumber" parameter. The key must stay "pageNumber" and only the getter changes. A test should check that each branch sends the current page under that key, and that the extras are read before the first load.